TaskStatusNotifier still posts listener callbacks through CoreManager, imported from com.transfer.core. The rest of the app is moving to the single SysaLinManager entry point in com.sysalin.core. This class should use that entry point too, so the project uses one core manager consistently.

TaskStatusNotifier already draws TaskSnapshot and SnapshotCallback from com.sysalin.core. Only the manager it posts to comes from a different package, com.transfer.core.CoreManager. Listeners added with shouldCache are called on the notifying thread. The others are sent in a Runnable through CoreManager.getInstance().post, which captures a copy of info. Other classes are switching their executor, getService and post calls to SysaLinManager.getInstance(). Leaving this class on CoreManager would keep a second manager in use, and may break it once that import goes away. So I swap the import and the post call, and I update the constructor comment that names the manager.

The threading contract should not change: cached listeners stay synchronous, and the rest are posted with a copy. This assumes SysaLinManager.post behaves like the old post, which still needs a check. A test should pin down two things. Posted listeners get the snapshot copy and not later changes to info. Listeners added with shouldCache run on the notifying thread.